The screen tests reach the same generic steps through two helper classes: opening a screen, tapping a home button, routing a link, reading texts and toasts, waiting for the next screen, and letting the UI settle. These steps live partly in the module's browsing helper and partly in the shared test support. Each test then mixes the two, and how long "settle" waits is hidden. The free-series test, and its siblings, should get these steps from the shared support class. Every wait should be explicit, so the tests read the same way and screen-agnostic helpers live in one place.

Today the free-series test goes through `Browse` for nearly everything: `Browse.tapOnHome` to press the book button on the home screen, `Browse.route` to turn an `xbmg://link` URL into an intent, `Browse.open` to start the activity, `Browse.texts` and `Browse.lastToast` to read the screen, `Browse.settle` between steps, and `Browse.nextActivity("book player")` to catch the launched player. It already calls `TestSupport.waitUntil`, so the two helpers sit side by side in the same methods.

The generic, screen-agnostic steps belong in `TestSupport`. That covers opening, routing, tapping on home, reading texts and the last toast, waiting a fixed time, and awaiting the next screen. The flexible-page, series and listen tests need the same move, so I'll do them together. The module-specific helpers stay on `Browse`. Those are `waitForText`, `pictures`, `pull`, `mark`, `requestsSince` and `tapCell`. They know about recycler cells, pull-to-load layouts and the mock server's request log, and moving them isn't needed here.

I'm deliberately not keeping a hidden settle inside `open`. Each `TestSupport.open` is followed by an explicit `TestSupport.pass(1000)`. Each former `Browse.settle()` becomes `TestSupport.pass(1000)` too, so the reader sees the wait at the call site and every test uses the same amount. I could have kept a settle-style wrapper, but that keeps the duration out of sight, which is exactly what makes these tests hard to reason about. `Browse.nextActivity` took a descriptive label. `TestSupport.awaitScreen()` takes none, and the assertions on the component class name already say which screen was expected, so nothing is lost.

The ordering in the paging test matters. After the second page loads, the test passes time before pulling again, so the load-more layout has gone back. After the third, empty page is requested, it passes time again, then takes a fresh `mark`, resets `ShadowToast`, and pulls. The explicit waits must stay at those points. Otherwise the final pull might hit a layout still busy from the previous load. It could then issue no request for the wrong reason, or fail to raise the "到底了~" toast. `Constant.PAGE_SIZE` is still restored in the `finally`, which stays as it is.

Since the test no longer touches `RuntimeEnvironment` directly, that import goes away. In the sibling tests, imports that become unused go too, such as `TextView` or the transceiver and user-manager classes. I also need to check that every `TestSupport` helper these tests now call actually exists with the signature used: `open(Class, Intent)`, `route(String)`, `tapOnHome(int)`, `texts(View)`, `lastToast()`, `pass(long)` and `awaitScreen()`. I also need to see whether any other tests still call the old `Browse` versions before dropping them.

The tests themselves pin the behaviour down. The book button must launch `FreeSeriseActivity` with a `SERVICE_URL` ending in the book series path. The grid must show `s401` and `s402` as two pictures, and tapping the first must open `XBookPlayerActivity` with `sorid` `s401`. The audio link must carry its URL and title. Paging must request start 1, then start 2, and after the empty page a further pull must send no `resType=audio&` request, show "到底了~", and leave the shown ids at `s404` and `s405`.